The picture-in-picture blend filter and the video preview views still take their video metadata from the old audio-utils media info class. The rest of the editor, including the player's media info, now describes videos with the video info type from the media selector's cut package. Because of this split, the blend filter's aspect-ratio and mask-transform updates cannot take the info the player now gives. The mask frame should keep being placed correctly for rotated videos, and the blend filter should take the same video info type the player does.

BlendFilterGroup has two public entry points, updateAspectRatio and updateMaskTransform, and both take a MediaInfo. updateMaskTransform logs width, height and angle. It then rotates the normalised frame rect according to (int) mediaInfo.getAngle(). At 90, (0.1, 0.2, 0.5, 0.6) becomes (0.2, 0.5, 0.6, 0.9), and angles other than 90, 180 and 270 leave the rect unchanged. The caller-side views are moving to VideoInfo, where the player's getMediaInfo result is now typed VideoInfo. So the filter needs to take VideoInfo, or the player's info can't be passed to it.

I'll change the parameter types and swap getAngle for getRotation. VideoInfo exposes getWidth, getHeight and getRotation. A wrapper that converts VideoInfo back into MediaInfo would keep two metadata models alive for no gain. The int cast on getRotation stays, so the switch behaves the same as long as rotation holds one of the usual quarter-turn values. The 612 factor only feeds the debug log. VideoShowView needs the same swap, building its info with VideoInfo.fromPath and using getRotation both for getVideoAngle and for the 90/270 dimension swap. VideoImageShowView's tmpInfo locals follow the new player type.

A Robolectric test should pin the behaviour. Constructing BlendFilterGroup with a single source filter and true should produce five filters. The two GaussianBlurFilter passes, the second with direction 1, should come before the MaskBlendFilter. Then feed a 1280×720 VideoInfo with rotation 90 and the rect (0.1, 0.2, 0.5, 0.6). The test should assert the mask's scale and translate. That ties the rotated rect to the aspect-ratio scaling across the 16:9 width.